The ad-view release code refers to resources through `R$id`-style class names instead of the normal nested `R.id` form used in Android source. It should use the standard form, so the file builds and reads like ordinary resource lookups. Other files with the same pattern need the same treatment.

In `ReaderViewFactory`, `releaseAdView` and the method below it look up the ad container with `view.findViewById(R$id.ad_view_container)`. They then start or stop child animations on it through `ClickThrottle`. The import `com.example.novelaarmerge.R$id` treats the nested `id` class as if it were a top-level class. That is the binary name, not how Java source normally reaches it. It probably breaks or confuses a regular source build against the generated `R`, and it is out of step with idiomatic code.

The fix is to import `com.example.novelaarmerge.R` and write `R.id.ad_view_container`. Only the reference style changes. The view lookups, the null checks on `view` and the `ClickThrottle` calls stay exactly as they are, so runtime behaviour should not change.

The same pattern appears in the ad processor, the video controller, the container-clear runnable, the last-page recommend holder and the pay menu popup. In those files `R$layout`, `R$color` and `R$dimen` need converting as well, and every file should end with one consistent style.

A test should confirm that the module compiles and that releasing an ad view still finds the container by that id and calls `ClickThrottle.startChildAnimation` on it.